The message view holders still override the old base-class hooks, which are getBaseLayoutRes, getLayoutRes, bindData, bindEmpty and onViewRecycled. The base holder API has been renamed, so these overrides no longer line up with it. The say-hi receive holder needs to follow the new names so it compiles and keeps behaving as before.

SayHiRecvHolder extends BaseMessageViewHolder and overrides several hooks. getBaseLayoutRes returns im_message_item_say_hi_base_recv. getLayoutRes returns im_message_item_say_hi_recv. bindData calls super and then loads the svg resource, with a branch for Arabic. bindEmpty is empty. onViewRecycled calls super and then stops the animation so it does not keep running off screen. The base class now names these hooks getBaseLayoutId, getContentLayoutId, bind, updateStatus and onRecycle, so the @Override annotations here would stop compiling. Sibling holders such as TextRecvHolder, SayHiSentHolder and RecalledMessageHolder are being moved to the new names at the same time.

I am renaming only and leaving every method body as it is. The super calls change too, to super.bind and super.onRecycle, so the base behaviour still runs. Keeping the old names as extra overloads would leave dead methods that the base class never calls, so I am not doing that. It still needs a look whether any caller outside the holders uses the old names. A test should confirm that the right layouts inflate and that the animation stops on recycle.